Favorite toggles in the topic screens, such as skiing, are only written to storage when the activity finishes. If the app is backgrounded and the process is then killed, or the activity ends some other way, the user's hearts from that session are lost. Favorites should survive these exits too.

Today SkiingActivity flips 0 and 1 in the topic object and the local favorite array on each heart tap. It calls saveFavorite() only from finish(), and the comments there admit that changes are lost if the process ends without it. The back key is routed through finish(), so normal exits are covered. But when the app goes to the background and the system kills the process, finish() never runs. onPause() is the last callback that is reliably delivered, so I will save there as well and keep the existing call in finish(). Saving on every heart tap would also work, but it writes far more often than needed. A pause-time save covers every exit path in one place.

A normal back exit now saves twice, in pause and in finish. Since saveFavorite() probably just writes the current array, the repeat should be harmless, but I still need to check that it has no side effects. The same pattern applies to the sibling activities like Tennis, Birds and Music, and I need to update the comments that say "only in finish". A test should toggle a favorite, pause or recreate the activity without finishing it, and check that the toggle persists.